Challenges are handed out in a cycle and the same challenge objects are reused, so when a challenge comes round again its jars still hold the water from the last time it was played. Every new match should begin with both jars empty and no steps counted.

Today `CriadorDeDesafios.obterDesafio` cycles through a fixed list and returns the same `Desafio` instances each time. `AtorJogador.tratarInicio` takes the next challenge without resetting it. Even `Desafio.iniciar` only zeroes `passosRealizados` and leaves the fill of `jarroEsquerdo` and `jarroDireito` as it was. A replayed challenge therefore starts half-solved. I could have the creator build fresh `Desafio` objects on every call, but the list is built once and probably holds configuration I would rather not duplicate. Instead, `iniciar` will also empty both jars, and `tratarInicio` will call it right after obtaining the challenge. The creator's comment gets updated to match.

In `JogoTest`, the test plays one move on the first challenge so that its jar is filled and the count reads "Passos: 1/2". It then starts three more matches and checks that each one's description follows the cycle "2", "3", "1". The fourth match is the first challenge again, and the test asserts that it shows "Passos: 0/2 0/2 0/3", meaning zero steps and empty jars.